In ProjectionStateObserverWrapper, the onFinished callback calls its message argument just `s`. This holds in both the anonymous observer and the public overridable hook. Subclasses that override the hook, and anyone reading the logging, see an opaque name for what is really the finish message. Rename it so the signature says what the string is, with no change in behaviour.

Right now the inner observer's onFinished(int talkId, int bizCode, String s, ShareInfo shareInfo) builds a log string with the label "message:" followed by `s`. It then hands `s` through mWrapperHelper.executeNotice to the wrapper's own onFinished(int, int, String s, ProjectionEntity). The log label already says what the value is, so the parameter name is the only thing out of step. Because the public hook is the method subclasses override, its parameter name shows up in their IDE stubs and docs. That makes it worth fixing there too, not only in the private path.

I'll rename `s` to `message` in both signatures, in the string concatenation, and in the lambda that captures it. Java parameter names are not part of the method signature. Existing overrides that keep their own names still compile and still override, so no other file needs to change. The lambda captures an effectively final parameter either way. The param text and the null handling of shareInfo stay exactly as they are. A test would only need to confirm that onFinished still receives the same message string and the same entity as before.